The popup activity shown on the Discover screen no longer builds against the updated model. The popup now exposes its identifier as `id` rather than `popupId`. Its cancel and confirm tap areas are now read through accessors rather than public arrays. This consumer should read the popup's id and tap rectangles from the current model so that it compiles again. The analytics event id, the recorded show entry and the dialog contents should stay the same.

When the discover fragment is resumed, this consumer builds a PopupActDialog. It logs the popup's id as the event id through the Facebook AppEventsLogger. It records a show entry with the current time in whole seconds along with the popup's id, title, desc, image, times, position, icon, and cancel and confirm rectangles. The model still has title, desc, image and similar fields, but it no longer offers `popupId` or public `cancelRect`/`confirmRect` arrays. Other consumers are being moved the same way, for example `chapterId` to `id` and `userId` to `id`, so this looks like a project-wide move to a shared `id` name on models.

The fix is narrow. I read `popupAct.id` in both spots where the old field was used, and I take the rectangles from `getCancelRectF()` and `getConfirmRectF()`. I could instead add a `popupId` alias back on the model, but that would go against the direction the other consumers are taking. The accessors might parse the rectangles or return null. The null checks after them cover title, desc and image, but I still need to check whether the accessors can return null and whether the rest of the code expects that. A test should confirm that the logged eventId and the stored popup id match the model's `id`, and that the rectangle values carry through unchanged.